The manager's main screen needs a repair (报修) list next to the existing inspection (点检) list. It should have the same statuses, buttons and operations as the inspection list. Each row should show the fault description where the inspection list shows the inspection type, and it should use its own row layout. The goal is for managers to handle repair orders the same way they already handle inspections.

Right now ManagerCheckListAdapter always inflates R.layout.item_manager_check_list in getView. It also fills the checkType text with getMatntypename() from the ServiceListBean. Everything else in getView is what the repair list needs unchanged: machine number, user name, address, the am_pm handling that appends 上午 or 下午 to the date, and the swipe and button logic. Copying the whole adapter would mean keeping two copies of that logic in step. Instead I'm pulling the two things that differ into protected hooks, rowLayout() and typeText(item). The base versions return the current layout and matntypename, so the inspection list behaves exactly as it does now. A subclass, ManagerRepairListAdapter, overrides them to return item_manager_repair_list and getFault_des(). It also exposes repairNotifyDataSetChanged, which delegates to checkNotifyDataSetChanged.

The repair row layout probably needs the same view ids that getView looks up, such as machineNo, userName and checkType. Otherwise findViewById returns null and the row crashes. That still needs checking when the layout is written. getFault_des() may also be null, and that needs checking too. A test should confirm two things: the inspection adapter still shows matntypename with the old layout, and the repair adapter shows fault_des in the type column with every other field and the am_pm suffix unchanged.